The RSA signing and verification paths in TLSRsaSigner carry explicit casts that add nothing: the results of Global.tryCast are wrapped in (RSAKey) before reaching Crypto. These casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Today generateRawSignature and verifyRawSignature each hand Crypto.signRsaMd5Sha1 or Crypto.verifyRsaMd5Sha1 the expression (RSAKey)Global.tryCast(key, RSAKey.class). Passing the class literal suggests tryCast is probably generic and already returns RSAKey, which would make the outer cast redundant. I still need to confirm that signature before relying on it. If tryCast returned Object, dropping the cast would fail to compile, so getting a clean build is the real check. When the key isn't an RSAKey, tryCast probably returns null. That stays the same either way, because casting null to RSAKey is a no-op.

The same pattern turns up elsewhere. TLSEncryptionCredentials wraps its decryptRsa argument in the same cast. ICEComponent casts typed toArray(new T[0]) calls that already return T[]. TLSBlockCipher casts diff to byte inside a compound ^=, which narrows implicitly anyway. I'll tidy all of these together. No new test is needed, but the existing RSA sign, verify and decrypt round-trip tests should keep passing unchanged.